Several screens, including the creator weekly list, configure their SmartRefreshLayout through oddly suffixed setters such as setEnableRefresh_2 and setOnLoadMoreListener_2. These names differ from the library's own API, which is confusing and ties the screens to wrappers that are unclear. Every screen should configure the layout through the library's standard setters, with no change in refresh or load-more behaviour.

Today this activity turns pull-to-refresh off, turns load-more on, disables over-scroll bounce and drag, and registers an OnLoadMoreListener whose onLoadMore(RefreshLayout) calls presenter.loadData(). All of this goes through setters ending in _2. Later, load-more is switched off only when isMore is true and isAll is false. What the _2 names mean is unclear. Sibling screens already call setEnableAutoLoadMore without a suffix, and the listener here already uses the standard onLoadMore(RefreshLayout) signature. So I will switch each call to the matching plain SmartRefreshLayout setter. I will not add a local helper that hides the mismatch, because that would keep the confusion in place.

The same rename is needed in SemiWorksPlayerActivity, JoinTopicUserListActivity, GoodTopicListActivity and BaseSVideoMakeSameActivity. Some of those also need their imports pointed at the com.scwang RefreshLayout and listener types. This file's imports probably still need a check. A test should confirm three things stay the same: refresh starts disabled and load-more enabled, a load-more gesture calls presenter.loadData(), and only the isMore && !isAll case disables load-more.